The combat task valuer no longer fits the reworked task-assignment code. It still builds valuations and per-task weights from the old classes, reads orders through the old order type, values weapons through the old module types, and scores them with the old weighting classes. Without it, the task manager cannot rate deployed members for tasks, and no ship gets a combat task. I want the valuer moved over to the current task, order and weapon-scoring types, with each task rated by the weapon profile that suits it. Then a battle started from variants assigns orders, and ships close and fight.

Today CombatTaskValuer.evaluateTasks builds a TaskValuation and stores its combat value and total versatility on it. For each task type with a positive weight, it adds a TaskWeight whose stored weight is combatValue times the task weight. rallyWeight reads ShipOrders and compares getOrderType() with its OrderType, and calls getTask().getTaskType(). moduleValue iterates ShipModule objects, keeps only the ShipWeapon ones, and sums size times WeightFactor.getWeight. The task layer now has other types: CombatTask exposes getType(), the orders object is FleetOrder, and weapon weighting lives in the WeaponScorer interface with score(Weapon). So the valuer is the piece still tied to the old API, and it has to move over before a battle can hand out tasks.

Most of the work is a straight port. The result becomes TaskScores with setStrength and setVersatility, and each per-task entry becomes a TaskAssignment. rallyWeight uses FleetOrder, getType() on the order, and getType() on the task. The depleted-wing and still-assembling RALLY_FIGHTERS logic stays the same. In moduleValue, getModules() is iterated as ShipWeapon from the weaponfx package, and only CombatWeapon instances are counted. The ammo skip and size valuation stay put, and the factor comes from score(weapon). I still need to check that CombatWeapon is a Weapon in the sense score expects.

The choice of scorer per task matters more than the renames. I could keep the old weighting classes under new names, but the scorers that now exist are organised by the job they serve. So I pick by intent, not by old name. The general scorer, which halves PD, covers shipValue, boarding and the null default in wingModuleValue. The harass scorer goes in the weight that returns 0 for cruisers and up. EscortScorer serves both destroyer and light escort. DefendScorer, with PD and anti-fighter at 1.5, serves defend. AssaultScorer serves engagement and the ASSAULT term of assaultWeight. WarshipScorer, which favours strike, serves assaultWeight's other term. FrigateSupportScorer serves the speed-scaled weight. One overlap is worth noting. AssaultScorer already drops missiles with fewer than 10 rounds to 0.25, on top of moduleValue skipping weapons at or below 10% of max ammo. So a low-ammo missile is either skipped or discounted, never both, and that seems acceptable.

There is one edge. TaskAssignment takes a CombatFleetManager.DeployedFleetMember, while evaluateTasks receives a DeployedMember, so I cast. That is fine if every member the task manager evaluates is a DeployedFleetMember, which is probably true. I still need to confirm it, because anything else would fail with a class cast at runtime. Fighter wings still go through the wing path in wingModuleValue. The 0.75 wing scaling described in the comments stays as it is.

Callers elsewhere probably still expect TaskValuation and TaskWeight from evaluateTasks and evaluateTask. Both public methods now return TaskScores, and scaledWeight, wingModuleValue and moduleValue take a WeaponScorer. So every caller of these, mostly in the task manager, has to be updated at the same time.

A test should show the whole loop working, not each weight alone. Build a battle from variants, such as two wolf_Strike against one, and advance the engine for some seconds. Then assert three things: the player ship's order from the task manager is non-null and of type CARRY_OUT_COMBAT_TASK, the distance to the enemy has shrunk, and the enemy has taken hull damage or flux. A render check on the drawn frame guards against a silent blank screen. Finer unit checks of individual scorer values could come later.